RxBus events are sent with bare numbers such as 10001, 10002 and 10003 in places like settings logout, login, sign-up and the FAB scroll behaviour. Nobody can tell what an event means, and senders and receivers can drift apart. Each event code should have a single, clearly named definition that every sender uses.

Right now SettingsFragment's logout handler clears the user with DataManager.setUserInfo(null), shows the logout toast and sends RxBus.get().send(10003). LoginFragment and SignUpFragment send 10002 after saving the user, and ScrollBottomBehaviour sends 10001 with 0 or 1 for hidden or shown. The only thing tying sender to receiver is the literal number, and only comments explain what it means. I'll put named constants in an RxBusCode class under the api package, CODE_LOGOUT, CODE_LOGIN and CODE_BOTTOMNAVIGATIONBAR_SHOW_HIDE, and use them at every send site.

The values have to stay exactly 10003, 10002 and 10001, or existing subscribers stop matching. The ordering around the send does not change: the user is cleared before CODE_LOGOUT goes out, and onBackPressed still follows. Subscribers that register by number probably need the same switch to the constants, and I still need to look for them. A test should check that each constant equals its old value, and that a logout delivers CODE_LOGOUT to a subscriber.